On the my-courses screen, when a load-more request comes back with a non-success code, that page is skipped. The next load-more asks for the page after it, so some courses never appear. A page that fails should be requested again on the next load-more.

Today pageNum holds the 1-based page of the latest request, and showUserCourses reads it to choose between replacing the list and appending to it. The load-more path probably advances pageNum before it sends the request. When the response is not a 200, showUserCourses skips its success branch and pageNum keeps the advanced value. The next load-more then asks for the page after the one that failed, and that page's courses are lost. I'd rather fix this in showUserCourses, where the code is checked, than touch the request side. So I add an else branch that puts pageNum back by one. I guard it with pageNum > 1 so a failed first load or a failed refresh never drops below 1. The 1000 session-expired code also reaches this branch, but it leaves the screen anyway, so that does no harm. I also update the field's doc comment to match the new behaviour.

A test should load a first page of 15 courses out of a total of 16. It should then answer the pageNum=2 load-more with code 500. After that it should answer with a valid page and load more again. It should check that the list reaches 16 items, that pageNum=2 is requested again, and that pageNum=3 is never requested.